The task classes in the experiment-update path extend a base named `Counter`, which does not say what it is. `AttributesUpdateTask` also reaches into `ExperimentManager` through an unclear `access$800` accessor. Both should use readable names, so the attribute-refresh flow can be understood and maintained.

Today `AttributesUpdateTask` extends `Counter`, holds a `Counter` completion callback, and in `run()` calls `ExperimentManager.access$800(experimentManager, needAttributesUpdateEntry, results)` before running the callback. That static accessor exists only because `applyExperiments` is private in `ExperimentManager`. The task lives in the same package, so I can relax `applyExperiments` to package-private and call it directly as `experimentManager.applyExperiments(needAttributesUpdateEntry, results)`. Keeping the accessor and only renaming it would leave a pointless indirection. Because `applyExperiments` stays `synchronized`, the locking behaviour stays the same.

The base type becomes `BaseTask`. That is a project-wide rename: `MetaDataApplyTask`, `ApplyResultsTask`, `LoggingCompletionTask`, both preprocessing callback tasks, and `refreshExperimentsWithListener`'s listener parameter all have to switch. I also need to check that nothing else still depends on `access$800`, including any other callers of that accessor. A test should pin down that running the task applies experiments with the given flag and snapshot, and then invokes the callback exactly once.